The favourite toggle on the property detail screen does not follow what the user taps. When the stored favourite state and the checkbox disagree, the wrong action can be saved. Re-syncing the checkbox also feeds back into the toggle logic. Tapping it should add or remove the favourite to match the new checked state. Separately, opening a property whose amenities list is missing crashes the screen; it should show no amenities instead.

Today the menu checkbox listener calls renderFav() first and then decides what to write by asking DataSynchronizer.isFavProperty(property.uuid). If the property is not stored as a favourite, it removes it; otherwise it takes the other branch. So the decision comes from the old stored state, not from the user's new choice. renderFav() also sets menuCheckBox.isChecked, as the existing comment warns, so the listener runs again for a change that only mirrors storage. That nested run goes through the same write path.

I'll add an early exit at the top of the listener. When isChecked already equals the stored favourite state, the change is only a sync, so I clear isFromBottomSave and write nothing. For a real change I'll branch on isChecked itself: unchecked removes the favourite. I'm keeping the existing isFromBottomSave skip for caller-driven changes.

The amenities crash is simpler. The adapter assignment force-unwraps property.ammenities, so I'll fall back to an empty mutable list, and the screen shows no amenities instead of throwing.

Tests should check that checking and unchecking add and remove the favourite, that a sync with the stored state writes nothing, and that a null ammenities list renders without a crash.